The violation list screen only opens when it is handed a violation-query car. A car known only from its driving-licence data cannot be opened there, and the screen shows "参数有误" and backs out. Users should be able to check violations for such a car directly.

In onCreate, ActivityRegulationList reads the "carViolationVO" extra as a CarViolationVO. If that extra is null, it shows "参数有误" and calls onBackPressed. Callers that hold only a CarDrivingLicenceVO, such as the licence data form or probably the customer car list, have no way in. I also read a "CarDrivingLicenceVO" extra. When no violation VO is passed but a licence car is, I build the VO with the new CarViolationVO(CarDrivingLicenceVO) constructor. That constructor copies the plate, VIN, engine number, and model as brand name. The existing null check stays as the fallback.

I prefer this to having every caller build the VO itself, because the mapping then lives in one place. An explicit carViolationVO still takes priority.

The converted VO has no id, brand id or icon. Anything here that relies on those needs a look. The callers that launch this screen still need to put the licence extra under exactly that key.

A test should check three cases: only the licence extra, where the screen should fill from the plate, VIN and engine number; only the violation extra, where behaviour stays the same; and neither extra, where the error still shows.